The dashboard's pension and loan-offer callbacks no longer fit the shared network observer that the other screens use. They override callback names and an error-body signature that the base observer does not offer in that form, and they call the pension interactor and the view by names that do not match what the presenter and view provide. The dashboard should build and behave as before. Pension status and amount should load and collapse the same way, loan offers should be handled the same way, and errors should be tolerated even when the response has no error body.

This file is a class that holds the dashboard's nested observer classes: PensionsAmountCallback, PensionsStatusCallback, PensionsStatusUpdateCallback and the loan-offers callback. It also holds a lateinit lastBalance. Each nested class extends SecureBaseObserver and reaches back into a presenter for localDataProvider, runtimeDataProvider, addDisposable and view. At the moment they override onSuccess and a handleErrorBody that takes a non-null ErrorBody. The status callback starts the amount request with pensionAmountInteractor.execute() and finishes by calling view.refresh().

The base observer has settled on onData for the success path and a nullable ErrorBody for the error path. That is probably what the other observers are being moved to as well: onSuccess, onResponse and handleResponse are all becoming onData. So these overrides no longer match anything to override. The fix is to rename each onSuccess to onData and make every handleErrorBody parameter ErrorBody?, with no change to the bodies. None of these error handlers read the body. The amount handler just shows an empty retirement amount and the status handler does nothing, so a null body needs no extra handling. I also align the call sites with what the presenter and view actually expose: getPensionAmountInteractor.getPensionsAmount() and refreshDashboard(). I should confirm both names exist on the presenter and DashboardView.

The enclosing class itself extends BasePresenter<DashboardView> under the name DashboardPresenter, yet it only serves as a namespace for callbacks that each take a separate presenter. That name probably collides with, or is confused with, the real presenter. I make it a plain class named DashboardCallbacks with no base class. The other option, folding the callbacks into the real presenter, would move much more code than the signature update needs. The catch is that any reference to DashboardPresenter.PensionsStatusCallback and its siblings, and any use of lastBalance through this class, has to be updated. I still need to search the project for those references.

The behaviour has to stay exactly as it is. Status 2 sets pension loading to true, marks the pension block visible and subscribes the amount callback, adding the disposable to the presenter. Only PensionsStatusUpdateCallback clears that loading flag, and any status other than 1 collapses the retirement block. The view refreshes after every status response, whatever the value. The loan-offer callback still picks the offer with the largest maxAmount from a non-empty list. The `presenter.view!!` in the amount subscription still throws if the view is gone, so I should not describe that path as guarded.

A test should pin down four things. Status 2 triggers getPensionsAmount, sets loading to true and ends in refreshDashboard. Status 3 and any other value refresh without a request. An amount error, including one with a null body, calls setRetirementSavings with null and the current expanded state. The update callback clears loading and collapses for any status other than 1.